When someone sends a gift to make an appointment, the reply prompt for the photo-reply and video-reply cases always calls the gift a dragon fruit (火龙果), whatever the sender actually chose. The prompt should name the real gift so the recipient sees what was sent.

In AppointmentActivity, the branch that sets tv_title2 builds its text from name_3, a fixed "火龙果" literal, price and a closing instruction. In cases "2" (live photo) and "3" (live video) the literal stays the same, so any other gift shows the wrong name next to the correct price. I plan to swap the literal for a variable holding the chosen gift's name, sg_name, and leave the surrounding wording and tv_dong text unchanged.

sg_name probably has to be declared and filled wherever name_3 and price come from, likely the same intent extras or appointment data. No other file changes, and I still need to confirm that the sender passes the gift name along. I should also check the branch above, which sets "上传应答TA", for the same hardcoded wording. If sg_name is missing or null, the prompt could read "null" or lose the gift name, so it needs a sensible default. A test should check that types "2" and "3" show the given gift name and price.